The channel page still registers its playlist-changed listener through the androidx compatibility helper with a not-exported flag. It should use the activity's own receiver registration instead, matching the other channel page, and still refresh whenever a playlist changes while the screen is visible.

Right now the activity registers `playlistChangedReceiver` for "com.obnolia.PLAYLIST_CHANGED" in `onStart` through `ContextCompat.registerReceiver`, passing `RECEIVER_NOT_EXPORTED`. The call sits inside a try/catch that ignores any exception. The other channel page activity is moving to the plain `registerReceiver(receiver, filter)` call at the same time, and its comment about the Android 14 flag requirement is going away. So I'll make the same switch here and keep the two consistent. That is probably tied to wider build or dependency changes in files I still need to check.

The risk is real. On Android 14 with a target SDK of 34, registering without an export flag throws, and the surrounding catch would hide that. The screen would then quietly stop refreshing. Before relying on this, I need to confirm what target SDK the build ends up with.

With the helper gone, the `ContextCompat` import has no use, so I'll remove it. I'll also check that nothing else in the file still needs it. Unregistering in `onStop` stays as it is.

A test should send the broadcast while the activity is started and confirm it refreshes. It should also confirm nothing happens after `onStop`, and that registration doesn't fail silently on the newest supported platform.